Domain_NFCLabel's private set helper writes only the cached member fields. It leaves domainFields empty for everything except resType. Outside test mode the getters read from that map, so the values handed to set are probably lost. Every value passed in should be stored in both places.

Right now set in Domain_NFCLabel assigns NFCID, name, summary, description, imgURLString, bindedTargetID, allowedLogin and state straight to the member fields. Only resType 288 goes through setResType, so it is the only value that lands in domainFields. The other domains have the same gap: their comments say that outside test mode the getters overwrite the cached fields from the map. If that holds here too, an object built through set returns empty or default values for everything except resType. I'm fixing Domain_AD and Domain_Locus the same way, so all three stay consistent.

The fix is to route each assignment through its existing setter, as resType already does. That keeps the cached field and the map in step, and I don't have to reach into domainFields by hand. I'll rewrite the doc comment to match and keep resType fixed at 288. I still need to confirm that none of these setters has side effects beyond storing the value, for example any validation. A test should build a Domain_NFCLabel through set with test mode off and check that every getter, including getResType, returns the value passed in.